The advertisement table is not covered by the provider round-trip checks, unlike catalogs and sync status. A row written to advertisements through the business-card provider should be readable through every advertisement URI the ads provider exposes, so the two providers cannot drift apart unnoticed.

ProviderTablesTest already round-trips the catalog and sync-status tables. Each call passes an id column name plus the BusinessCardContentProvider URI and a second URI that must reach the same rows. Advertisements have no such check. ObAdsContentProvider offers several advertise URIs, CONTENT_URI, CONTENT_URI_ADVERTISE and ADVERTISE_URI, and nothing pins them to BusinessCardContentProvider's advertise URI. If one of them is routed to a different table or an unmatched path, nothing catches it. So I am adding an "adv_id" round trip that writes through BusinessCardContentProvider.ADVERTISE_URI and reads back through all three ObAdsContentProvider URIs.

That call passes more URIs than the existing ones do. roundTrip probably needs to take a variable number of read URIs and check each one, and I still need to look at its current signature. The test should confirm that the same row, keyed by adv_id, comes back from every alias. I also need to make sure ObAdsContentProvider is registered under Robolectric, or the resolver will return null for its authority. BusinessCardContentProvider may need the advertise URI exposed and matched as well, and I should check that.